The job alert screen tests and related helpers read the Compose tree through an opaque name, d.f_2.tree, that says nothing about what it is. These calls should use the readable, descriptively named entry point that the activity code now uses, so the tests stay understandable and keep compiling.

In JobAlertScreenTest the text helper and the countdown check both get the rendered tree from d.f_2.tree(a), then call find or dump on it. JobAlertActivity now sets its content through ComponentActivityKt.setContent instead of f_2.a. The other staff code is also moving away from short opaque names like g0.f_2 and H.p_2 toward VectorIcon and runtime.Composer. If this test keeps pointing at d.f_2, it is probably left referring to a name that is going away. It would also be the one place still using the old opaque name.

I point both tree lookups at androidx.activity.compose.ComponentActivityKt.tree with the fully qualified name. That matches StaffScreensTest and AppStart, so I don't need a new import just for the test. What the test checks stays the same: it still finds "Wash at Bay 2" and "Sedan", matches the "1:[0-3]\d left" countdown in the dump, expects Accept to be enabled, and expects the alarm to be playing. A green run would confirm the rename kept the tree lookup working.